Starting a network request through a presenter currently reads as though a view callback is being fired. Activities call showError(mId) to load playback or live data and onDataLoaded(params) to place orders, consume gifts or start Alipay or WeChat payment. This makes call sites misleading and easy to misuse. The presenter contract should describe what it actually does, which is start a request with an id, with nothing, or with a parameter map.

PresenterView and ViewCallback both declare showError(String), hideLoading() and onDataLoaded(HashMap). BasePresenter gives them empty defaults. LifecyclePresenter forwards each one to a field named view, and that field holds the object that does the work. The callers treat them as request starters. StudioBackActivity kicks off PlaybackDataPresenter with showError(mId), and sends gift orders, gift consumption and Alipay/WeChat payments through onDataLoaded. StudioLiveActivity and the login, register, retrieve, password and scan screens follow the same pattern. The names come from a view-callback vocabulary that no longer matches their use, so the fix is to rename rather than add new methods next to the old ones. Parallel methods would leave two names for one thing.

I'll rename the three methods to overloads of request: request(String id), request() and request(HashMap params). The id and map overloads stay distinct because their parameter types differ. In LifecyclePresenter, view becomes task and detachView becomes detachCallback. In BasePresenter, view becomes callback. Every concrete presenter that overrides the old names needs a look so that each override moves to the new signature. Otherwise it silently stops overriding and falls back to the empty default. A test should confirm that each presenter still issues its request when request(...) is called.